The listener callbacks that switch between the Home sub-tabs (dashboard, transactions, promotions, rewards) are named onTransactionsClicked2, onPromotionsClicked2, onHomeClicked2 and onRewardsClicked2. The "2" suffix says nothing, and it is easy to mix these up with the fragments' own click handlers. Give them clear names that say they open a tab, with no change in behaviour.

Today BaseScreen implements the fragments' listener interfaces with methods like onTransactionsClicked2. Each one checks userSession.getCurrentTab() against a tab key such as "HomeTransactions". If it differs, it sets the tab and swaps in a new fragment, so a second tap does nothing. onHomeClicked2 just hands off to onHomeClicked. The trouble is the names. The fragments' click handlers (onHomeClicked, onRewardsClicked and so on) call these near-twins with a trailing 2. In BaseScreen, onHomeClicked and onHomeClicked2 sit side by side, which makes it hard to tell the activity action from the view event. I'll rename them to openTransactionsTab, openPromotionsTab, openHomeTab and openRewardsTab and leave the bodies alone. That names the outcome instead of reusing the click wording.

Because BaseScreen implements these interface methods, every declaration has to change together. That means the listener interfaces in HomeDashboardFragment, HomeTransactionsFragment, HomePromotionsFragment and HomeRewardsFragment, plus every call site. One call site is MoreScreen, which casts getActivity() to BaseScreen and calls the rewards method directly. Any other direct callers still need a search. Behaviour should not change, so a test can check that each fragment handler still switches to its tab and that a repeat tap leaves the current fragment as it is.